The empty-license config in LicenseAddPresenter is loaded from a hardcoded absolute portal address. The same is true of many other hardcoded endpoints in the app. The address should come from the build configuration, so that each build can point at its own portal host without source edits.

The empty() method in LicenseAddPresenter builds an EPPBKitParser from a fixed absolute URL ending in overrideSpace/license/jcss_license_empty.json. It parses an empty JSONObject through myLicenseParseCallback. Because the host is baked into the string, switching environments means editing source. The same pattern repeats across the app in BasePath, Constant, CardType, OrderActivity and the login states. I'll use the build-level PORTAL_HOST value from the app's BuildConfig and keep only the relative path here. That way one setting drives every endpoint, instead of each file keeping its own override.

The main edge case is the joining slash. The relative path starts without one, so PORTAL_HOST must end with a trailing slash. That is probably the convention all the other call sites rely on too. Importing the app module's BuildConfig into this package ties it to that module, which still needs a look. A test should confirm that empty() requests PORTAL_HOST followed by the license JSON path, with exactly one slash between them.